The app builds an AdMob request configuration in its Application class and lists the test device IDs on it, but that configuration never reaches the SDK. AdMob therefore does not treat our test devices as test devices. The configuration should actually be applied when the app starts, so that test devices get test ads.

In AppContext's startup path, a RequestConfiguration builder gets filled in. The test device ID list is cleared and then refilled from testDeviceIds, so only those IDs remain. After that the code moves on to the application context and Firebase setup without ever handing builder.build() to MobileAds. The builder and its list are set up and then dropped, so the SDK keeps its default configuration. I call MobileAds.setRequestConfiguration(builder.build()) right after the list is filled, which means the import for MobileAds is also needed. I apply it at this point rather than later so that it takes effect before any ad load the rest of startup may trigger. Building once after the list is final also means no stale IDs carry over.

The new Robolectric ad tests go through MobileAds, so a test could check that the configuration the SDK holds after Application start contains exactly the listed test device IDs.